In ImageSaveTask the code is hard to follow. getArtAlbum takes its audio id as a parameter named `dwnload_file`, which suggests a download file rather than the media store audio id it actually is. The image-saving method uses throwaway names such as `n` and `y` for content URIs. It also fetches the same content resolver and the same two URIs twice, under `resolver1`, `n1` and `y1`. I want these names to say what they hold and the duplicates folded into one, with the behaviour left exactly as it is.

Today getArtAlbum builds a "content://media/external/audio/media/<id>/albumart" URI from its long parameter, opens a descriptor and decodes a bitmap. It logs that same value as the image id. The value is the audio row id in the media store, but the parameter is called `dwnload_file`. Renaming it to `audioId` changes nothing for callers, because Java passes arguments by position and only the local name differs. The two places that read it, the URI string and the Log.e message, just need to follow the new name.

The save routine is messier. It gets the application's ContentResolver and two URIs: `n` for MediaStore.Files.getContentUri("external") and `y` for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It uses them to get the root folder created when it is missing. A few lines later it fetches the resolver again, along with the same two URIs, as `resolver1`, `n1` and `y1`. It then uses those for the delete, insert and openOutputStream calls on the target file. `y1` is never read. Both resolvers come from the same `WiimuUpnpApplication.instance.getContentResolver()` call. The URIs are fixed values, so `n1` equals `n` and `y1` equals `y`. I therefore drop the second block, name the first pair `filesUri` and `imagesUri`, and point every later call at `resolver` and `filesUri`.

One detail has to survive the cleanup. The per-file insert goes to the Files URI, not the Images URI, even though it puts MediaStore.Images.ImageColumns.DATA. Only the folder placeholder goes through the Images URI. I could be tempted to "tidy" the file insert over to `imagesUri` because the column is an image column. That would change which provider path handles it, so I keep it on `filesUri` exactly as before. Whether it really belongs on the Images URI is a separate question for another time. Likewise I leave the never-closed descriptor in getArtAlbum and the placeholder delete on a possibly null `u` as they are, since this is a naming change only.

Nothing outside these methods should need edits. The renamed locals and parameter are not visible elsewhere, and the public signature of getArtAlbum keeps its types. I still want a quick search for any reflection or string reference to the old names, though that seems unlikely here.

For tests, behaviour must be identical before and after. For getArtAlbum, a given audio id should still produce the same albumart URI and return a bitmap or null in the same cases. For the save routine, a run with the root folder absent should still create it, and the placeholder row should be deleted. A path built from pathname[1] + "_" + the file name should still get its stale Files row removed, a new row inserted into the Files collection, and bytes written through the resolver's output stream. When the target file already exists, the result should still be null.